The monthly listening-stats card does its work on the wrong threads. Looking up the top song, album and artist happens on the main thread, so binding the card can stutter while the library is queried. Then each cover image is applied to its view from a background thread, which Android does not allow for views and can crash the app. Each lookup should run off the main thread, and each cover should be set on the main thread. The text fields should still appear right away, and a missing entity should still pass null art.

Today each of the three blocks in MusicMonthlyStateViewHolder (favAudio, favAlbum, favArtist) opens a launchOnMain in scope. Inside it, getAudioEntityByName, getAudioEntityByAlbumName or getAudioEntityByArtistName runs. A nested launchOnIo then calls setAlbumArt on the binding view with audioEntity?.data. So the query runs on the main thread and the view is touched from an IO thread, the reverse of what each step needs. The comments describe that reversed order, so they read as intent rather than as the bug.

The fix keeps the nested-launch shape and swaps the two helpers in all three blocks: the outer launch becomes launchOnIo and the inner one becomes launchOnMain. I could fold this into a single main launch with a context switch around the query. But the outer-launch-then-inner-launch pattern is what these helpers already support, and keeping it holds the change to the dispatcher choice. The outer launch still returns at once, so playTimeText and the formatted top-song, album and artist strings are still set before the lookups finish. A null entity still reaches setAlbumArt as null data. I also have to rewrite the two comments so they name the IO lookup and the main-thread art launch.

Other call sites across the project are being revisited for the same helper mix-up, in both directions. Each still needs a look to be sure the body matches the thread it ends up on. A test should pin down that the three lookups do not run on the main thread and that setAlbumArt runs on it. It should also check that the text is already bound before the lookups complete, that a missing entity yields null art without error, and that cancelling the scope drops a pending art update.